The equals methods in our model classes compare fields through `club.lc.f.b`, a helper whose name tells a reader nothing. They should call the standard Kotlin null-safe equality helper instead. Equality results must not change; the goal is that readers can tell what these comparisons do.

In ResidentNotiData.equals, after the instanceof check, I compare todaysNotifications and previousNotifications with `f.b` from `club.lc`. It probably behaves as a null-safe equality test, but the name hides that. The same helper appears across many model classes: CommonNotiData, ApiResult, ApiError, FlatModel, SubCategory, the paging wrappers and others. Kotlin's `Intrinsics.areEqual` is the standard two-argument, null-tolerant comparison, so the readable fix is to call it directly. I am not adding a local helper or hand-writing null checks in each class.

In this file I swap the import and the two calls, and nothing else. The instanceof guard and the trailing `return true` stay as they are, and so does hashCode. A test should pin down that equals still returns true when both lists are null and when both hold equal contents, and false when only one side is null. Before removing anything I still need to check whether `club.lc.f` has other callers.